Logging and Rx lifecycle binding are scattered across several interchangeable helpers. The camera activity logs through AppLog, while nearby camera and scan code uses CyvaBexLog or Logger8. Lifecycle events come from loosely named enums such as LifecycleEvent and LifecycleEvent2 in the unnamed package. This makes the code hard to follow and keeps logging and lifecycle handling split across duplicate types. JTCameraActivity and its neighbours should use the project's single named logging utility and its activity lifecycle event type. Behaviour must not change: the same tags, messages, levels and DESTROY disposal as before.

JTCameraActivity writes its diagnostics through AppLog. When a provider.bind attempt throws IllegalArgumentException while binding camera use cases, it calls AppLog.error with the tag "JTCameraActivity" and the exception. That covers the first failure and the failure of the second, reduced bind. A general Exception also goes through AppLog.error and then returns. The success paths of bind and unbind, and the onClicked path in the capture handler, call AppLog.log at Log.DEBUG. The click streams for flash, flip, side and send all use LifecycleEvent.DESTROY. The flash stream goes through bindUntilEvent. The other three go through LifecycleBinder.bindUntilEvent with lifecycleSubject.

Nothing here is broken at runtime. The trouble is that several logging facades and event enums exist side by side under unclear names. Related files use CyvaBexLog, AppLog and Logger8 for the same jobs, and LifecycleEvent and LifecycleEvent2 for activity and fragment lifecycles. I am bringing this file in line with the shared LogUtils in the utils package and the ActivityEvent enum in the rx lifecycle package. The scan activity, the capture button, the friend request and media pick activities, and the purchase fragment, where FragmentEvent replaces LifecycleEvent2, are moving to those same types at the same time.

The mapping is direct. AppLog.error(tag, msg, throwable) becomes LogUtils.e with the same three arguments. AppLog.log(level, tag, msg) becomes LogUtils.printLog with the same level, tag and message. I keep Log.DEBUG as the level here, even though some sibling files pass the literal 3. I want each call to keep its exact level and text so log output and filtering stay the same. For the lifecycle calls I only swap the enum constant. The flash button stays on the instance bindUntilEvent, and the others stay on LifecycleBinder with lifecycleSubject. Merging those two styles would be a separate cleanup, so I am not doing it here.

I could wrap or alias AppLog instead of editing call sites. That would keep the duplicate facade in use, which is the thing I am trying to remove. Once the last user in this file goes, I drop the AppLog and LifecycleEvent imports. I add imports for ActivityEvent and LogUtils at the top of the file. The import order is unusual, but it compiles and matches the sibling files.

There are things I still need to check. LogUtils.e must accept an optional throwable so the nested fallback logging keeps its stack traces. LogUtils.printLog must treat the level the same way AppLog.log did. ActivityEvent.DESTROY must be the event that bindUntilEvent and LifecycleBinder.bindUntilEvent expect. If those signatures are typed to the old enum, the compile fails loudly rather than quietly, which is what I want. I also need to check whether other files still import AppLog or LifecycleEvent before anyone deletes those types.

For tests, I want to pin down that a simulated bind failure still produces an error log with tag "JTCameraActivity", the same message and the attached exception. That should hold for both fallback levels and for the general Exception path. A successful bind should log the debug line "bindCameraUseCases ok". The four click subscriptions should be disposed when the activity reaches DESTROY and not before, so no click reaches a torn-down activity.